The personal-account, security and toolbar cells build their views through the `CommonUtils2` helper instead of the main `CommonUtils` utility in the same core app package. The cells should inflate their layouts through `CommonUtils`, so there is one consistent inflation helper across these modules.

Right now every cell here calls `CommonUtils2.inflaterFrom(parent, "parent")` to get a LayoutInflater. It then inflates its layout into the parent without attaching it. That is true of `EmptyHeaderCell` and its siblings such as `ButtonTextCell`, `SwitchTextCell`, `OffLineWarnHeaderCell`, `AIAssistantCell` and `ToolbarScanCell`. The need is to move them all onto `CommonUtils` in `com.zenlanex.smart.gzlminiapp.core.app`. I assume `CommonUtils` exposes an `inflaterFrom` with the same `(ViewGroup, String)` signature and the same behaviour, but I still need to confirm that. If it doesn't match, a plain rename isn't enough.

Swapping the import and the call site is the least invasive fix. I'm not going to add a local extension or a wrapper, because that would just be another helper to keep in sync. Every file that references `CommonUtils2` has to change together, including ones outside these packages. A search should show that none are left. A simple test should check that `onCreateViewHolder` still returns a holder wrapping the `baselist_delegate_empty` view, not attached to the parent.